In ManagerNoticeActivity, the loop that stores fetched group notices names each ManagerNoticeUtils item `user`, though it is a notice. Readers mix it up with the current user, whose ID is set on it in the same loop. Rename it so it reads as what it holds, with no change in behaviour.

The loop parses the JSON into a LinkedList of ManagerNoticeUtils and walks it with an Iterator. For each element it sets the NoticeID from the element's own ID, marks it as looked at, and stamps it with MainApplication.mCurrentUserInfoUtils.getID() as its userId. It then adds the element to MainApplication.groupNoticeDatas and calls save(). Because the local is called `user`, the line `user.setUserId(...)` suggests a user object being assigned a user ID, which hides that this is a notice tied to the logged-in user. I'll rename the local to `notice` and keep every call, comment and its order exactly as it is.

A similar loop in ManagerApplyForActivity has the same misleading name and should get the same rename so the two stay consistent. The other parts of this cleanup rename unclear identifiers elsewhere, such as SetTeacherAdapter.isSelected and the onItemClick parameters in SetTeacherActivity. Since the rename is local to the loop body, no other code refers to it. There is no behaviour to test beyond confirming that notices still save and populate groupNoticeDatas as before.